The home dashboard's work order rows don't use the same card as the work orders list. They go through their own separate action wiring and don't line up with the real card's actions. Home rows should render the shared work order card, with the same actions and navigation as the work orders screen, so both stay consistent.

WorkOrderCard is declared private in the work orders UI file. It takes the toast and work order view models, the WorkOrdersModel, and a set of callbacks: client view, view, attachments, photos, SOW, notes, details, tech list and so on. Because it is private, the home screen's HomeWorkOrderItemContent cannot call it. That content carries its own numbered action classes, which don't match the card's parameters. The smallest fix is to widen the card's visibility to internal. That keeps it module-scoped rather than public API, and the home package can import it directly instead of keeping a parallel card.

Outside this file, HomeWorkOrderItemContent has to import WorkOrderCard and DeleteWorkOrderAction. Its woToDelete becomes a MutableState of WorkOrdersModel, and its action list has to match the card's parameter order. The quote rows probably need the same realignment against QuoteCard. A test should check that a home work order row renders the shared card and that each action navigates to the matching route.